The one-time copy of saved coloring progress into the Room table doesn't build. The loader passes a piece-id list and a total count in an order the entity doesn't accept, and the entity's type converter reference needs to resolve. Migrated progress should land intact in the table.

SavedStateLoader builds each ColoringStateEntity positionally: uid, then the remaining piece ids as a List<Long>, then totalPieces, then the completion flag. The entity currently declares totalPiecesCount before remainingPieces, so that call puts a list where an Int is expected. I could switch the loader to named arguments, but the loader's argument order reads naturally, so I'll move remainingPieces ahead of totalPiecesCount in the entity instead. Each property keeps its @ColumnInfo name. Room maps columns by name, so the table definition in AppDatabase_Impl, which lists total_pieces before remaining_pieces, should still match. I still need to check that ColoringStateDaoImpl binds and reads by column name and not by constructor position.

The @TypeConverters annotation must point at ListLongConverters in package jd, which stores the list as one JSON string, so I'll update the import. A test should run the loader into an empty table, read the rows back, and confirm that total_pieces and remaining_pieces hold the right values. It should also check that an empty list round-trips and that a null column value reads back as an empty list.